The callback and spec-building types in androidx.camera.core.impl have opaque names: g_2, j1_2, k1_2, l1_2 and o1_2. Their members are single letters too, such as h() and a() on the builder and a() on the collector. Reading CameraHelper, Spec.newBuilder and BuildJobsTest means guessing what each type is for. I want these types and their members to carry descriptive names that say what they do. Behaviour must stay exactly the same, and every caller and test should read clearly.

Today Spec.newBuilder returns an o1_2. CameraHelper's helpers call h() on it to hand over a FrameEntry or PendingEntry, then call a() to get the Spec. scheduleCallback wraps an l1_2 config, a k1_2 entry and a long in a g_2 and passes it to a j1_2 via a(). The test mirrors all of this. It builds through o1_2, subclasses l1_2 and k1_2 anonymously, and reads collector.callbacks. Nothing is broken, but a reader can't tell a builder from a collector by name. The comments in CameraHelper already have to explain "h() before a()".

So this is a rename, not a redesign. The builder becomes SpecBuilder with add() and build(). The collector becomes CallbackCollector with add(). The callback record becomes ScheduledCallback, and the config and entry become CallbackConfig and CallbackEntry. I keep the field names the test relies on, such as callbacks, config, entry and n, so the rename doesn't spread further. Renaming n as well would be tempting, but it isn't needed here.

Every user has to move together: the impl classes themselves, CameraHelper (including addToListAndCreate and its comments), Spec.newBuilder and this test's imports and calls. Other references to these types probably exist elsewhere and need a search. The test should keep pinning the same behaviour under the new names. The built Spec carries the given name. Entries hand over their data object by identity. After four add-style calls, builder.build() still has four entries. The tag from addActionAndCreateTag builds with the tag's name and no entries. The scheduled callback holds the same config and entry instances and the value 5L.